When loading the relatives list fails in the change-baby screen, the check for whether to show the error row is hard to read. Its comment also leaves out the case where the loading row is still on screen. The behaviour should stay the same, with a clearer, tidier check and an accurate comment.

In the failure branch, when the list is not empty, the code replaces the list with an error row through showBabyOnly(false). It does this if the baby was switched (initialBid differs from bid), or if the second entry of mItems is the S_TYPE_RELATIVE_LOADING row. Today that second test is written out by hand: a size check that mItems holds more than one entry, then two separate get(1) calls with a null check between them. The comment only mentions the baby-switch case, yet the loading-row case also leads to the error row. Otherwise a spinner would stay on screen after the request has already failed.

I'll fetch index 1 once with the project's ArrayUtils.getItem and test the result for null and for the item type. This probably also copes with a null mItems, which the current size() call does not. I'll first confirm that getItem returns null for an index out of range, so a one-entry list still skips the loading-row test. I'll then rewrite the comment to name both triggers. A test should cover four cases: a changed bid, a loading row at index 1, a one-entry list, and a list already holding loaded relatives. Only the first two should swap in the error row.